The guardian panel stores which anchor its guard info belongs to, but the field holding that anchor's uid is named as if it were a sync timestamp. This misleads anyone reading the code, especially where it is compared against the current author's uid. The field should be renamed so its name matches what it holds, and behaviour should stay exactly the same.

The panel keeps a long field, lastSyncTime. It is set to author.getUid() just before the guard event is stored. getGuardOwnerUid() returns it. The refresh path compares it to author.getUid() to decide whether to send message 19001 and fetch guard data again. So it is an owner uid, not a time. The name suggests a timestamp, and a reader could think the refresh check compares a time against a uid. The javadoc on getGuardOwnerUid and the comment about recording the owner already describe its real meaning.

I am renaming the field to guardOwnerUid to match the existing getter. The other option, adding real sync-time tracking, would change behaviour and isn't what the code needs. The field is private, so the change should stay inside this file, covering the declaration, the getter, the comparison in the refresh branch and the assignment in the event handler. Nothing about the null-author handling or the guardInfo checks changes. A test should confirm that getGuardOwnerUid returns the author uid after an event is handled, and that a changed author with no guard data still triggers 19001.